Starting a media-share session against a TV that lacks the companion app has no automated coverage. The user should see the "no apps installed" dialog, the caller's connect callback should get a device error with code 404, and the app should not be left running on the TV. The failure path also tears down the TV connection, and teardown can probably hang on a lock. A test should exercise this scenario end to end, and closing the transport must not stall while the socket is shutting down.

The existing tests pair with the simulated TV, start the service and wait for the controller's media player to connect, but always with the app present. I want a test that marks the app as not installed on the fake TV and then calls startSession on a real Robolectric activity. It collects DeviceError codes from the callback. It waits until an error has arrived and an alert dialog exists. Then it asserts that the first code is 404, that the dialog title is the string dlg_no_apps_installed_title, and that MediaShareApp.isRunning() is false. Waiting on both conditions matters because the dialog and the callback can arrive in either order.

Running this path also exercises transport shutdown, and WebSocketTransport.close() looks deadlock-prone. It calls client.close() while holding its own lock. The client's read thread holds the client's lock while it delivers onClose, and that callback takes the transport lock. The two threads take the same two locks in opposite order. I could make onClose avoid the transport lock, but it needs that lock to see the listener state consistently. The simpler fix is to keep the lock for the state changes only: clear listener and codec, swap client into a local and null the field, then close the local after releasing the lock.

For edge cases, a second concurrent close finds client already null and does nothing, so the socket is closed once. Because the listener is cleared first, a late onClose reaches no caller. The test should also reset the installed flag in teardown so other tests are not affected; that still needs a look.